The title tweaker does not put the title where the sample box in TitleTweakerScreen shows it. Dragging the 150×30 box offsets the game's title from the screen's top-left corner rather than from the box, and changing the scale shrinks or grows the title towards that corner, so it drifts away from where it was placed. The title's centre should land on the centre of the sample box, and scaling should happen about that point. That way the editor previews the real result.

Right now the InGameHudMixin hook pushes the matrix stack when titleTweakerEnabled is set, translates by titleX and titleY, and then scales by titleScale. The vanilla title is drawn about the middle of the screen, so this scales the whole frame about the top-left origin. The existing HudMixinTest case encodes exactly that behaviour: it expects the moved left edge at 100 plus half the vanilla x for a scale of 0.5. That is why the title drifts and never lines up with the dragged box.

I want the screen's centre mapped onto the box's centre. First I translate to titleX + 75 and titleY + 15, the centre of the 150×30 box. Then I scale. Then I translate back by half of context.method_51421() and context.method_51443(), so the title's own anchor sits at that point and scaling keeps it there. Simply adding an offset after the scale would still move the title as the scale changes.

Because the behaviour is tied to what the editor screen does, the test belongs in SettingsScreensTest's title tweaker case. It should join a world, set a "Win" title, and measure the vanilla white-pixel box before opening the screen. After dragging, scaling and closing the screen, it should render at a scale above 1 (2.55) and below 1 (0.5). For each, it should check that the title's centre sits at the expected offset from the box centre, scaled about it. It should also check that the width scales and that the matrix stack ends empty, which confirms the push is popped. The whitePixels helper moves there with it. HudMixinTest then loses that case, its whitePixels helper, its @AfterEach that cleared the title, and the now-unused AfterEach and Rectangle imports. The new test clears the title itself at the end.